In the focused-address list, a row with fewer than three dynamics can show images, dates or addresses left over from another address once the row view is recycled. Slots without a dynamic for the current address should appear blank, so each row shows only its own data.

Right now onBindView sets the name and then returns early when getDynamics() is null. Otherwise it fills slots 1 to 3 through nested size checks. Any slot the current data doesn't reach is never written. A list of two leaves slot 3 untouched, and a null or empty list leaves all three untouched. Since this is a list row holder that probably gets reused, those untouched views keep whatever the previous binding put there. That is the stale content.

I reset every image, date and address view at the top of onBindView, before the null check, so the early return also leaves blanks. Clearing up front is simpler than adding else branches to each nested check, and it also covers the null case. I'll update the comment to say slot 3 is left empty. A test should bind a three-dynamic item and then a one-dynamic item to the same holder, and confirm that slots 2 and 3 come out blank. It should do the same for a null dynamics list.